The home screen depends on a delayed task whose class comes from an unrelated third-party ad/media package and has an unclear name. No one can tell from the home screen code what runs one second after it opens. That startup step should be written out plainly in the home screen, so the splash-cover animation it is meant to start is readable and under our control.

Also, pressing Back while the text editor is open closes the whole screen. It should instead animate the editor away and return the user to the camera.

Right now `onCreate` posts `new o_2(this, 1)` with a 1000 ms delay. The only hint at its purpose is a comment saying it runs one second after `onCreate`. The class lives in `com.applovin.exoplayer2.ui`, which has nothing to do with this screen, and its name and integer argument explain nothing. I will replace it with an inline lambda that does the intended work: load `R.anim.splash_cover`, attach a `SplashAnimationListener` bound to the activity, and start the animation on `splashCoverLayout`. The delay stays at 1000 ms. A named listener matches how the rest of the UI package already handles animation ends. `LogoHideListener` and `HomeAnimationListener` are being cleaned up the same way, so their delayed steps now visibly show `takePhotoButton`. I still need to confirm that `R.anim.splash_cover` exists and that the new listener does what the old step did when the cover finishes.

For Back, I will override `onBackPressed`. If `homeEditorLayout` is visible, it plays `R.anim.editor_exit` on `editorCard` with a `HomeAnimationListener`. I reuse that listener rather than writing new teardown. When the animation ends, it already hides the editor layout, shows the take-photo button 500 ms later, and restarts the camera if needed. In every other state I call `super.onBackPressed()`, so the default behaviour stays. One edge case is pressing Back again while the exit animation is still running, because the layout stays visible until the animation ends. That would restart the animation, which is acceptable. `R.anim.editor_exit` also needs checking.

A Robolectric test should cover three things. After advancing the looper past 1000 ms, the splash cover animation has started. With the editor showing, Back does not finish the activity, and once the animation completes the editor layout is gone. Without the editor, Back finishes the activity.